The main screens refer to their reusable labels, icons and list rows by names that say nothing about what they draw. Examples are backticked identifiers like `lambda$780979980` for the search-results headers, chat-menu entries and profile/phone dialog fields, and icon helpers such as `EditIconSecond` or `BackIconWhiteThird`. Anyone reading the chat search list, the chat menu or the edit-profile and phone-change dialogs has to jump to each definition to learn what appears on screen. Please give all of these descriptive names. What the user sees and what screen readers announce must not change.

Today `chatSearchResults` fills its section headers and its loading and empty rows from fields on `MainScreenSlots` whose names are bare numbers. `ChatMenu` builds its entries the same way. `EditProfileDialog` and `PhoneChangeDialog` pass top-level lambdas with equally opaque names as `label`, `prefix`, `placeholder`, `supportingText` and button `content`. In `OpenChat`, the selection bar and the search and context-message back buttons call icon helpers whose names differ only by a Second or Third suffix. The code works, but nothing at the call site says whether a slot is the "Люди" header, the "Код из SMS" label or a copy icon. When two helpers differ in a way that matters, the name does not show it. The back arrow used when closing in-chat search has a null content description, while `BackIconWhite` announces "Назад", and a reader cannot tell that from `BackIconWhiteSecond`.

The fix is a rename, done at each definition and at every use together. Each name should describe the role, not the look. Examples are `chatsHeader`, `peopleHeader`, `messagesHeader`, `searchLoadingRow` and `searchEmptyRow`. In the menu: `openWithoutReadingLabel`/`Icon`, `markUnreadLabel`/`Icon`, `pinChatIcon`, `notificationsLabel`/`Icon`, `archiveIcon` and `clearHistoryLabel`. In the dialogs: `patronymicLabel`, `profileUsernameLabel`, `usernamePrefix`, `smsCodeLabel` and so on. The icons become `SelectionEditIcon`, `SelectionCopyIcon`, `SelectionForwardIcon`, `SelectionDeleteIcon`, `CloseSearchBackIcon` and `ContextMessageBackIcon`.

There are duplicate lambdas with the same body. Both dialogs have a cancel button drawing "Отмена", and two ContentCopy icons say "Копировать". I could merge these into one shared value, which the identical bodies invite. I keep them separate instead, as `editProfileCancelLabel`/`changePhoneCancelLabel` and `copyInviteLinkIcon`/`copyGroupLinkIcon`. That keeps this a behaviour-free rename, and it leaves each screen free to change its own text later. Merging can be its own decision.

Some details must stay exactly as they are. The `MainScreenSlots` fields built with `composableLambdaInstance` keep their numeric keys as the first argument. Only the field name changes, so composition identity is untouched. Receiver types stay as they are: the search rows keep `LazyItemScope`, and the two cancel labels keep `RowScope` so they still fit `TextButton`'s content slot. The fields are `@JvmField`, so renaming them changes the JVM field names. Anything that looks them up by name outside Kotlin still needs a look, though I'd expect nothing does.

More has to change than this screen file. The slot object and the shared-lambda file need their definitions renamed. So does the icon-helper file, and I'll keep the comment on `CloseSearchBackIcon` about its null description, since that is the one real difference from `BackIconWhite`. Several lambdas in the shared file are probably used in other screens, such as the chat-info back icon, the invite "Создать" button and the copy-link icons. Those call sites must be updated in the same change or the build breaks. A project-wide search for the old `lambda$` names and the Second/Third helper names should come back empty afterwards.

For verification, compiling is most of the proof, since a missed reference fails the build. Beyond that, a UI test should check that the search list still shows the "Чаты", "Люди" and "Сообщения" headers and the loading and empty rows under the same conditions as before. It should also check that the chat menu items and dialog fields keep their texts. And it should pin down content descriptions: the selection-bar icons still announce "Изменить", "Копировать", "Переслать" and "Удалить", the context-message back arrow still announces "Назад", and the close-search arrow still has no description.